The test for the time-limited rewarded-video floating button on the offerwall is flaky. It waits for the button to show a cool-time label of exactly 6 seconds. Sometimes the clock has already advanced before the first countdown tick, and the label reads 5 seconds, so the wait times out. The test should accept either starting value and still check that the countdown steps down correctly and that the button becomes enabled again.

Right now timeLimitedUnitCountsDownAndTheButtonComesBack waits until the button is shown and its text equals the cool-time string with "6초". That relies on the first tick rounding the 5 s limit up to 6 s. If rendering frames have already moved the Robolectric clock past the timer's start when the tick fires, the label shows 5 s instead. The condition is never met and waitUntil fails. Later the test expects "4초" after two seconds of idling, which is tied to the same 6 s assumption.

I'll make the wait depend on the timer existing, not on an exact label. I'll wait until the button is shown and the activity's private countDownTimer field, read with getField, is non-null. Then I'll read the label, accept 6 or 5 as the first value, and assert it equals that value. That still catches a wrong or unformatted label. After two seconds of idling I'll assert first minus 2, so the step-down is still checked against the real start. The disabled-button check and the final check that the button comes back after four more seconds stay as they are. A small helper that formats the cool-time string for a given number of seconds keeps these comparisons short.